On devices older than KitKat, closing the recharge web page goes wrong. When the page's JavaScript calls the app's close function after a payment, the activity tries to show its progress wheel straight from the thread that WebView uses to call into the page's interface. That is not the screen's thread, so showing the dialog there can crash or misbehave, and the user may never get the refreshed credit or a clean return. Closing from the page should show the wheel on the UI thread, refresh the credit, return a result and finish the screen.

In GBClientMoreRechargeWebActivity, the JavaScript interface registered on the recharge WebView under the name "LGMOBILE" exposes close_WV. On builds that are not KitKat it logs the SDK version and calls mProgressDialog.show() directly, then sets mIsbackpress. WebView calls interface methods on its own background thread (the JavaBridge thread), not on the activity's looper. A Dialog's show() has to run on the thread that owns the window, so calling it from the bridge thread is the fault. The KitKat-and-later branch is left as it is.

The activity already has mHandler, which is probably bound to the main looper. So the smallest fix is to post a Runnable to it that calls mProgressDialog.show(), in place of the direct call. I could use runOnUiThread, but mHandler is already the object the class uses to marshal work back to the screen. Posting keeps the order intact: the show is queued before any later work the close path posts, so the wheel appears and then gets dismissed when the credit refresh finishes. I still need to confirm that the dismiss path also goes through the main thread and does not race ahead of the posted show. If the dismiss ran first, the wheel could stay on screen.

One edge case is whether the activity finishes before the posted show runs. That would try to show a dialog on a finishing activity. I expect the show runs before the refresh completes, because the refresh runs after it in the same queue, but it is worth checking. Setting mIsbackpress stays on the bridge thread, as before.

The test has to reproduce the real threading. It signs in a user, installs the default certificate the way the recharge screen does, and starts the web activity with the usual extras. It then credits the server account with 10 and fetches the LGMOBILE bridge from the shadow WebView. It starts a HandlerThread named "JavaBridge" and invokes close_WV on it through reflection, with SDK_INT forced to JELLY_BEAN_MR2 so the pre-KitKat branch runs. It restores SDK_INT and quits the thread in a finally block. Any Throwable is captured and the test asserts it is null, so a wrong-thread failure shows up in the result. A latch bounds the wait at ten seconds.

After the queued work settles, the test should check four things. The latest dialog is no longer showing, which means the wheel was shown and then dismissed. The stored credit is 12, the 2 the user started with plus the 10 paid. The result code is 1. The activity is finishing. Together these show that closing the page from the bridge thread works end to end.